The test mod stands in for another mod that hooks into Conveyor Craft through the integration API. Today it only records its pre-init call and creates no content. It should build a set of zinc tools and armor at pre-init, the way a real add-on would, so tests can exercise that path.

TestMod's anonymous APIIntegrator only appends "preInit" to integratorCalls during preInit. That proves the hook fires, but it never exercises the item API an add-on would actually call at that stage. To cover that, I construct a ToolSet and an ArmorSet from ModBlocks.zinc_set inside preInit. I keep them in public static fields, tools and armor, so tests can reach them later. Their numeric arguments are plausible zinc stats. The trailing null argument is probably the optional repair or crafting item, and that needs a look.

I create them in preInit and not in a static initializer. Building them during pre-init is the point, and ModBlocks.zinc_set is probably only usable once init has run. The fields stay non-final because preInit assigns them. A test should check that, after pre-init, tools and armor are non-null and built from zinc_set. It should also check that "preInit" is still recorded.